The default playback-state and metadata constants are built through opaque single-letter calls on the compat builders, such as d_2(), c(), d() and a(). Nobody can tell what they set. They should read as ordinary support-library builder code so maintainers can verify the defaults.

Today DEFAULT_PLAYBACK_STATE is built by calling PlaybackStateCompat.d_2(), then c(STATE_NONE, 0, 0f), then a(). DEFAULT_METADATA chains MediaMetadataCompat.b(), d() on the media id key, c() on the duration key and a(). From the arguments I read these as a builder, a state setter, string and long putters, and a build call. The names themselves say nothing, and whether they resolve against the real library still needs checking. I am switching to PlaybackStateCompat.Builder() with setState(...).build(), and MediaMetadataCompat.Builder() with putString, putLong and build. The values stay the same: STATE_NONE at position 0 and speed 0f, an empty media id, and duration 0L.

The controller class seeds its LiveData with these constants, and it is being moved to MutableLiveData and named calls in the same sweep. Other files get the same cleanup, so the call sites need checking together. A test should pin down that the defaults report STATE_NONE, position 0, an empty media id string and duration 0.